Layout alignment values are scattered and inconsistently named. Screens reach them through two different holders, and the same alignment can appear under more than one name (a vertical-centre value under two spellings, a top value under two spellings, and camelCase names even though they are fixed constants). This makes the UI code harder to read and invites mistakes when choosing an alignment for a row, column or box. I want one place for these values, one clear name per alignment, and every screen, including the music screen components, using them. Layout behaviour must stay exactly the same.

In MusicScreenComponents, the two column layouts call Theme.createMeasure with Colors2.centerHorizontally, and the full-width row calls RowLayoutFactory.createRow with Colors2.centerVertically. Elsewhere the same kinds of values come from AlignmentValues (start, top, centerStart, topStart, center, verticalCenter) or from Colors2 under other names (topStart, verticalTop, verticalCenter). The underlying problem is that there are two holders and overlapping names for what are plain constants. I am making Colors2 the single home and giving each alignment one upper-case constant name: CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP, TOP_START, START, CENTER, CENTER_START.

I could have kept both names as aliases, or moved everything into AlignmentValues. Aliases would keep the confusion this work is meant to remove. Colors2 already carries the values these music screens use, so consolidating there touches fewer call sites. The renames in this file are purely textual: the other arguments, the composer and the 48 flag stay as they are. The old names go away entirely, so the compiler catches any call site I miss. That matters because the change spans many files.

The main risk is merging names that are not actually equal. verticalCenter and centerVertically both become CENTER_VERTICALLY, and verticalTop and AlignmentValues.top both become TOP. I still need to check that each pair held the same value, or a row could shift. The ArtistAlbumsComposable call site stores CENTER_VERTICALLY in a variable typed AlignmentHorizontal, so I need to confirm the declared type still fits. A test should render these rows, columns and boxes and check that child placement is unchanged.